The fluent attribute setters on the link element prototype, and on similar ones such as base, return self() through an unchecked cast to E. They carry warning suppressions and comments that argue the cast is fine. I want these setters to return the element's own type with the compiler checking it, so no unchecked casts or suppressed warnings are needed.

Right now each setter in LinkProto (href, crossorigin, rel, media, hreflang, type, sizes) records its attribute through attr and then returns (E) self(). Each one carries @SuppressWarnings("unchecked"). The doc comment admits the cast holds only if every subclass's self() returns that subclass. BaseProto does the same thing without the suppression, so it probably emits warnings. The cause is that self() is not typed as E, so every caller has to cast. I'd rather fix that once, where self() is declared on HtmlElement, so that it returns E. That declaration still needs a look, and so do any overrides of self(). Keeping the casts with a better comment would leave the guarantee unchecked.

With self() returning E, I can drop every cast, annotation and justifying comment. I'll also reword the VOID comment in BaseProto to explain why base is void. Other proto classes probably use the same cast and should be cleaned up the same way. A test should confirm that chained setter calls return the same instance as its concrete type, and that each attribute is recorded.